The debug output of the card issuer lookup prints the full outgoing request, including the card number, to the console. Logs should keep showing what was sent for troubleshooting, but never the card number itself.

Today, after the HTTP call and after `codigoEmisor` is read from the response, the procedure prints `request` with the "fenrato-prcObtenerEmisorTarjeta-Request:" prefix. That variable is probably the serialized body built from `requestEmisorTarjeta`, so the card number lands in the console verbatim. I could try to mask it inside the `request` string with text replacement, but that depends on the exact JSON shape and is fragile. It is simpler to clear `Numerotarjeta` on the `requestEmisorTarjeta` data object with its setter and serialize that object again for the log with `toJSonString(false, true)`.

Clearing the field is only safe because the request has already been sent by then. I still need to check that nothing later in the procedure reads `requestEmisorTarjeta` or its card number, since the object now changes. The response, code and error logs stay as they are. A test should check that the logged request has an empty card number while the other request fields still appear, and that `codigoEmisor` is unaffected.